On the PIN verification screen, if tapping "resend PIN" fails because the OTP gateway is down or the server returns a non-202 code, the screen still acts as if a resend is in progress. Entering a PIN and tapping verify should then get a normal verification result without an OTP quietly being sent later.

In the sendOTP response handling in WiFiPINVerificationActivity, only result code 202 counts as a real send. It sets otpSent and fetches the send count. Any other success code, and the failure branch that logs ReplyMessage, only dismiss progressDialog5. The otpSendPending and otpRequested flags stay set. Other logic probably reads them, so a later verify tap is likely held up, or a queued send fires once the gateway recovers. I would clear both flags in both non-202 paths so the screen returns to idle. I would not do it on the 202 path, because fetchOtpSendCount still has work to do there. Clearing them inside the response handler keeps the reset next to the decision that the resend is over. I still need to check every other place that reads or sets these flags.

The test sets UAEUSERMOBILENUMBER and turns the fake OTP gateway down. It taps resend and waits for the sendOTP call. Then it brings the gateway back, types "1234" and taps verify. It should assert that the msg_OtpFail toast appears and that the server holds no OTP for the number, which proves no late send happened.